The view binding classes in the appeals and bug-report feedback screens implement and call helpers through unclear short names (a_2, b_2.f) instead of the standard AndroidX view binding types. That makes them hard to read and tie to the documented library. They should use the usual ViewBinding contract and child-view lookup with unchanged behaviour.

Right now AppealsItemEmptyBinding implements a_2 and finds vAppealsEmptyMessage and vAppealsEmptyTitle with b_2.f(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names say nothing about intent, although the shape is clearly the ViewBinding interface and a find-child-by-id helper. I'll point the import at androidx.viewbinding.ViewBinding, implement it, and replace each b_2.f call with ViewBindings.findChildViewById. The same swap goes into the sibling bindings: the error, next-page error and request-info items, and the bug-report category list, category row and comment fragment. That keeps the pattern consistent everywhere. I won't rewrite the missingId labeled-block structure into the nested-if style some siblings use. That is a style change beyond the goal and could change which id gets reported.

Edge cases: the lookup order must stay the same, message first and then title, so the id reported for a missing view does not change. The null-check semantics must also hold. I need to confirm that the viewbinding dependency is on the module's classpath and that nothing else still refers to a_2 or b_2. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing vAppealsEmptyMessage or vAppealsEmptyTitle fails, naming that id.